The PortletMetadataMigration class still uses raw collection types, so every read from the instance list, the GUID cache and the custom-info document list needs a cast, and the compiler emits unchecked warnings. The class also has style noise: variables declared and then assigned on the next line, nulling of local references after close, a capitalised parameter name, and generic local names such as "string" and "user1". I want the class to compile cleanly with type-checked collections and to read more clearly. Migration behaviour, SQL text and log output must stay exactly as they are.

The class keeps three static collections as raw types. _instancesToBeMigrated is a raw List that is filled with primary-key strings when the instance keys are read. _cacheGuid is a raw Map from SSO user name to GUID. _cinfoDocs is a raw List of XMLDocument objects built while custom-info blobs are read. Every read from them is cast: String in the loop that calls migrateInstanceKey, String in getGuid, XMLDocument where custom-info rows are walked. The casts work, but the element types are only a convention, and the compiler flags each raw construction as unchecked.

The fix is to give each field its real type parameters, List<String>, Map<String, String> and List<XMLDocument>, and to construct them with the diamond operator in createGuidCache, in the method that loads instance keys, and in the PTM5_CUSTOMINFO branch of the blob reader. Then the casts at the three read sites go away. I could add @SuppressWarnings and keep the raw types, but that hides the problem. Typing the fields lets the compiler check every insertion as well as every read. I still need to confirm that only String values go into the instance list and the GUID map, and only XMLDocument values into the custom-info list. The map is filled with the result of getGuidFromOID, which returns user1.getGUID(_ctx), and that is presumably a String. If anything else is inserted, the change will fail to compile rather than fail at runtime, which is the outcome I want.

While I am in the file I will also clean up some local code. A few variables are declared on one line and assigned on the next: countRecordsIn10g, pmm in the static entry point, and guid in getGuid. In getGuid the value starts as null and is then overwritten straight away by the map lookup. Joining declaration and assignment does not change behaviour. The close helpers set stmt = null and rs = null after closing. Those are method parameters, so nulling them has no effect on the caller, and the lines can go. In getNewCacheUrl the parameter Guid becomes guid, to follow normal naming. The OID lookup local user1 becomes user. The many query builders that store the SQL in a local called string now use query.

None of the SQL strings change. Each builder keeps the same concatenation, spacing and clauses; only the local variable is renamed. The same holds for the regex in getNewCacheUrl and the printed log keys. One edge case is the null check in getGuid: a map miss still returns null, so the fallback to OID and the caching afterwards behave as before. Making the fields generic adds no runtime checks, so the earlier failure mode of a bad cast stays possible only in code the compiler cannot see, such as reflection. That seems unlikely here.

Nothing outside the class should have to change. These fields are private static, and the renamed names are all locals or parameters. The removed null assignments never affected callers either. I still want to check whether subclasses or tests use reflection to reach these fields, but that is improbable.

For tests, the key point is that behaviour stays the same. A migration run against a small 10g fixture should produce the same 11g rows, the same INSTANCE_PREFIX-prefixed ins_id values, and the same rewritten cache URLs, with the SSO user tag replaced by the upper-case GUID tag. A unit test of getNewCacheUrl, with a matching user segment and with a non-matching one, would guard the parameter rename. Beyond that, the build should show no new unchecked warnings for this class.